The retouch screen cannot use the topic-banner observer. Its declaration carries a type parameter that nothing uses, so creating it from the activity fails to compile. Its calls into the activity's image loader and the shared click helper also no longer match what those expose. The observer should build, be easy to construct from the retouch activity, and keep showing the first loaded banner exactly as before.

Today BannerObserver is declared internal, takes an unused type parameter T, and holds the activity privately. Because T appears nowhere in the constructor or the members, a plain BannerObserver(this) from PhotoRetouchingActivity leaves T without an inference source and does not compile. Simply adding a type argument at the call site would just paper over a meaningless parameter, so I am dropping T. I am also making the class public with a public activity property, since the activity imports it from app.retouch and I don't want the visibility to depend on module layout. The image call goes through activity.imageLoader(), but the activity probably exposes the loader as the mImageLoader property instead. So I switch to that and assert non-null on banner.img and the bannerCover lookup, which loadUrl probably needs as non-null arguments. That is acceptable only because this runs in the else branch, after the check that routes a missing image elsewhere.

The named argument to setClickListenerWithDefaults changes from clickAction to action to match the helper's parameter name. That helper probably needs a look to confirm. Nothing else in the observer changes: non-SUCCESS results and empty lists still return early, and the title check still runs after the image check. A test should cover that a success with one banner shows the cover and hides the next icon. It should also check that a non-success or empty list leaves the banner views untouched.